The last saved image path in the settings helper does not match where the editor records it. The editor writes it to the "frontflash" preferences under "imgGallery". After sharing an edited photo, the helper's value is wrong. Both must agree so the app reopens the most recent image.

Today `MediaHelper.getLastImagePath` and `setLastImagePath` read and write "last_image_path" in the "applecamera" preferences, the same store as every other camera setting. The editor stores the last saved image in a separate "frontflash" file under "imgGallery". So after an edit and share, the helper probably still returns an empty string or a stale path. I point both methods at "frontflash"/"imgGallery". Making the editor write to "applecamera" instead would also work, but it means touching the editor's code and whatever already reads that key. I note the location in a short comment. I also soften the class doc from "all kept" in "applecamera", since this value now lives elsewhere.

In `ShowPhotoActivityTest`, after the share intent carries the photo's absolute path, I assert that `MediaHelper.getLastImagePath(activity)` returns that same path. This pins the helper to what the editor actually saved.